The JSON fetch helper in the background bot-check worker only disconnects its HTTP connection after a successful read. A non-2xx response or any exception returns null with the connection left open. Every request should release its connection however it ends, so repeated worker runs don't leak sockets or resources.

Right now getJson opens an HttpURLConnection and sets a 10000 ms connect timeout and a 15000 ms read timeout. It calls conn.disconnect() only after reading the body on a 2xx response. The early `return null` for codes outside 200..299 skips that call. So does an exception thrown while connecting or reading, since the catch just returns null. The connection is also a local `val` inside the try, so the catch block can't reach it to clean up.

I'll declare `conn` as a nullable var before the try, assign it inside, and call `conn?.disconnect()` in a finally block. I'll also drop the disconnect from the success path so it isn't called twice. A finally block covers the early return, the exception and the normal path together. The null-safe call handles a failure in URL construction or openConnection, before conn is set. Return values don't change: callers still get null for non-2xx responses and errors. A test should check that disconnect runs on a 2xx response, on a non-2xx response, and when an exception is thrown.